Playing a program from the guide must open its detail screen again. The play action still refers to the program detail fragment's factory under an old name that it no longer has, so it breaks. It should create the detail screen with the same arguments as before.

Today the play action gets the fragment's host activity and does nothing if there is none. Otherwise it reads epgId and name from the program. It takes position and playTime from the PVR recording, and both stay null when there is no recording. It builds the detail fragment through newInstance$default with false and mask 16, then hands it to replaceFragment with mask 14. The problem is that it reaches the factory as ProgramDetailFragment3.Factory and through the static FACTORY field. The detail fragment now exposes its companion as ProgramDetailFragment3.Companion, so those references no longer resolve.

I could add a FACTORY alias back on the detail fragment. I would rather keep a single name, because ChannelProgramsFragment is also moving to the companion in the same step. So I only change the type and receiver here and leave the arguments and masks alone. A test should tap play in the guide and check that the detail screen opens with the program's id and name. It should cover a program with a recording and one without, since the second passes null position and play time.